The test host's simulated process start reaches into Glide's private static instance by reflection to empty its memory cache, only because one spotlight test is sensitive to a cached image left by an earlier test. We want that hack gone and the tests independent of image caching.

Right now `callApplicationOnCreate` resets `PreferenceStore.prefs`, `ScreenshotService.instance` and the consent in `ConsentHolder`, and also reflectively reads Glide's `glide` field and calls `clearMemory` when it is set. The comment explains why: saved files are named by the second, so they repeat across tests, and Glide's memory cache could hand back an image from an earlier test under the same name. That couples the test host to a private field of a library, and `getDeclaredField` throws `NoSuchFieldException` at every start if the field is renamed. I'd rather drop it and keep the per-process reset limited to our own state.

The test it protects is in `MarkupTextSpotlightTest`. It counts red pixels and compares the count to an area derived from the photo being laid at half the view's width. That ties it to the exact bitmap scale, which is what a stale cached bitmap would disturb. Instead the test should assert what matters: the red crop is square within 2 pixels and no blue shows. If no red is drawn at all, `right` stays at -1 and `right > left` fails, so an empty result is still caught. Other tests may also lean on the cache being cleared, so they still need a check.